PaywallFragment builds its view-model owner with app.lifecycle.FragmentOwnerProducer, while GenerationFragment uses a differently named producer for the same job. Both fragments should get their owner from one shared producer, so there is a single consistent way for fragments to supply a view-model owner.

PaywallFragment's viewModelLazy is a non-thread-safe lazy built on a ViewModelInitializer. That initializer takes the fragment, an owner producer (FragmentOwnerProducer(this, 14)), a FragmentArgsReader(this, 0) and the int 19. GenerationFragment does the same with unnamed.FragmentProducer(this, 11). The two lambdas probably do the same thing, returning an owner picked by an int selector. Keeping two names for it means any change to how owners are resolved has to be made twice. I am moving both call sites onto unnamed.OwnerLambda, because that is where GenerationFragment is going too.

The selector 14 stays as it is. So do the args reader and the 19, and the other lazies (lazyCategories, lazyGrid, lazyPrices) are left alone. The import swaps from app.lifecycle.FragmentOwnerProducer to unnamed.OwnerLambda. I still need to check that OwnerLambda's index 14 resolves to the same owner FragmentOwnerProducer gave, and whether other fragments still use the old producer. A test should confirm that the paywall's view model is still scoped to the same owner, for example that it survives a configuration change.